The view model class that backs the four resume-creation tab activities (base info, study info, experience info, award info) is named CloseActivity. It is a view model, not an activity, and the name misleads readers. It should get a name that fits its role. Behaviour must stay the same.

Right now, ResumeCreateAwardInfoActivity and its three sibling activities extend BaseVmActivity<CloseActivity, EmployActivityResumeCreateTabBinding>. CloseActivity lives in employ.viewmodel, extends ResumeEditViewModel2, and holds a private member that finishes the activity. It holds no state. The class name reads like an Android Activity or an action. That is confusing, because these screens use it as the shared view model for resume tabs. I'll rename the class to ResumeCreateTabViewModel, which matches the shared EmployActivityResumeCreateTabBinding, and move its file to match. I'll keep the parent class and body exactly as they are.

Renaming is the smallest fix. It keeps one shared type instead of splitting it into a view model per activity, which nothing calls for. Every import and generic argument in the four activities has to follow the rename. Anything else that refers to CloseActivity, such as other screens, reflection, or proguard rules, still needs a search. There is no behaviour to test. A clean compile, plus launching each tab screen, should confirm the base class still creates the view model.